The talk details screen is hard to read and maintain because many names say nothing about their purpose. The control-bar click handlers are numbered after their button IDs, not named for what they do, which is highlight, night mode, script, text size, active listening, repeat listening and record mode. Locals and parameters carry names like jObject2, tot, dirC, intent2 and posId, and one parameter called delay actually holds a position. I want every one of these names to describe what it holds or does, with no change to behaviour, so that later work on this screen is less error-prone.

The activity wires its control-bar buttons through @OnClick, and the handlers are named after the view IDs: onControlBar22Clicked, onControlBar21Clicked, onControlBar23Clicked and so on. Reading the bodies tells me what each one does. The 2_1 handler toggles night mode based on controlBarBt_2_1.isSelected(). The 2_4 handler opens DialogHelper.showTextSizeDialog. The 2_3 handler calls showScriptDialog. The 3 handler checks the RECORD_AUDIO permission. From what each button does, the others are probably highlight for 2_2, active listening for 1 and repeat listening for 2. I will rename the handlers to match those purposes and leave the bound IDs untouched. That way the layout and the click wiring stay the same, and only the Java names become meaningful.

Inside the method bodies the same problem repeats. In loadTalkFromWeb, a variable called tedURL holds the fetched page HTML, not a URL. jObject, jObject2 and jObject3 are really the parsed page JSON, its __INITIAL_DATA__ object, and the first entry of the "talks" array. Renaming them pageData, initialData and talkData makes it clear which fields come from which level. That matters here, because description, url, media and speakers are read from the initial data, while title, id, duration, downloads and player_talks come from the talk object. The redundant declare-then-assign of tedURL can collapse into one line. Of the two nested catch variables, ex2 becomes ex, and ex5 becomes ignored, since its block is empty.

Elsewhere the fixes are small. In the translation-sentence loop, tot is the result of findClosestCaptionIndex, so it becomes closestIdx. The findEnglishIndexByStart and findEnglishIndexByEnd methods compare their "id" parameter against getTextStart and getTextEnd, so it is a text position. The posId parameter of findEnglishIndexByCurrentTime is a time. The values computed as start plus half the duration in the caption-matching helpers are midpoints, not "current time". In openYoutube, intent and intent2 become appIntent and webIntent. In the subtitle move, dirC and dirF are files, not directories. json_data becomes jsonData to match Java style.

The one rename that corrects a misleading signature is scheduleSentence(long delay, long endPosition). It computes endPosition minus the first argument and divides that by the speed. So the first argument is the current playback position, not a delay, and calling it delay invites someone to pass the wrong value. I will call it currentPosition and update the comment's implied meaning. Its callers pass positional arguments, so they need no edits, but they still need a look to confirm they really pass a position.

Because the handlers are bound by Butter Knife, the generated TalkDetailsFragImpActivity_ViewBinding calls them by name. It has to be regenerated or updated in step, both the target.onXClicked() calls and the descriptive strings passed to Utils.findRequiredView. Otherwise the build breaks. I should also search the project for any other callers of the old handler names, such as tests or other classes that invoke them directly. The private helpers are local to this file.

This is a pure rename, so every behaviour should stay the same. A useful check is a UI test that taps each control-bar button and asserts the same effect as before: night mode toggles, the text size dialog opens, the script dialog opens, and record mode requests the permission. Alongside it, a unit-level check that sentence scheduling still posts after (endPosition − currentPosition) divided by the speed would cover scheduleSentence.